The ranking adapters store the current user's id in a field named `mine_place`, which reads like a rank position. It is actually a user id string. It should be named for what it holds, so readers stop mistaking it for an index and mishandling the highlight comparison.

In RankPositiveBonusAdapter, `mine_place` is stored by the two-argument constructor and never read. The one-argument constructor leaves it null. Across the rank adapters the field is the user id pulled from shared preferences. LastRankListAdapter and RankListAdapter compare it with each row's receiver id to highlight the user's row. A fragment even carries a comment explaining that `mine_place` is really the user id. The name is the whole problem, so I am renaming rather than removing the unused field here. That keeps the constructor signatures and callers unchanged.

I rename the field and parameter to `userId` and update the Javadoc to say "user id" instead of "place value". The sibling adapters get the same rename. Callers probably only need their local variables renamed, which still needs a look. Behaviour stays the same, including the null-before-equals requirement in the comparing adapters. The existing compile and highlight behaviour is the check, and no new test is needed.